When the system rebuilds the main screen while the hide-tasks dialog from settings is open (on rotation or after process pressure), the dialog comes back without its tasks or listener. It cannot show or act on anything useful and may crash. After a rebuild, such a dialog should simply close, and the user reopens it from settings. A test should guard this.

TaskSelectDialog gets its tasks and listener as plain fields set by the code that opens it from settings. After a rebuild, the fragment manager re-instantiates it through a no-argument constructor. Those fields are then empty, so onCreateDialog works with a null task list. Saving the tasks and a callback in the arguments bundle would be the fuller fix, but the listener is a live reference into the settings screen and cannot be parcelled. Closing the stale dialog is the simpler option, and it matches what I'm doing for DatePickerDialogFragment. So I give the dialog a public empty constructor. In onCreate, when tasks is null, I call setShowsDialog(false) before dismiss(), so no dialog window is built from the missing data.

The test in SettingJobsTest needs to cover this. It builds MainTabActivity through an ActivityController, syncs, opens settings and taps position 3 of lv_app_system to show the dialog. Then it calls recreate(), idles the main looper, reopens settings, and asserts that the child fragment manager no longer holds a fragment tagged "TaskSelectDialog". That requires an assertNull import. The reopen is probably needed so that the settings field points at the new fragment.